Several activities pass bare integers such as 1 and 0 as the Toast duration, and 3 as the AlertDialog theme. Readers have to guess what these numbers mean, and lint-style checks flag them. The calls should use the named framework values instead, while keeping exactly the same on-screen behaviour.

In MyReleaseActivity, the error branches that show a server's "info" or "message" string call Toast.makeText with a literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG. Replacing it with the named constant therefore leaves runtime behaviour unchanged and makes the intent readable. The duration parameter is an annotated int, so literals also trip inspection warnings. I am choosing the named constants over a shared helper or wrapper because this is a readability fix, not a redesign. The messages and the surrounding JSONException handling stay as they are.

The same pattern appears across other activities. CommentManageActivity, YphActivity, CommentActivity, MemberMediaActivity and Earth_MyOrderActivity use 1. NetworkActivity and PayActivity use 0, which maps to Toast.LENGTH_SHORT. Some AlertDialog.Builder calls pass 3, which should become AlertDialog.THEME_HOLO_LIGHT. I need to map each number to its exact constant so nothing changes visibly. Other files probably need the same sweep. No behavioural test is needed beyond confirming that the build succeeds and the toasts still display as before.